When the in-app web view follows a link whose scheme isn't http or https, and no installed app can handle that scheme, the app crashes. Instead, tapping such a link should do nothing harmful: the app stays open and the current page remains.

Today the web client's URL-loading override in Photolab_WebActivity hands any URL not starting with "http:" or "https:" to startActivity with an ACTION_VIEW intent. It returns true so the WebView doesn't try to load it itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, leaving b set to true either way. That way the WebView still doesn't attempt the unknown scheme and the page stays where it was. I could resolve the intent first with a package-manager check, but catching the exception is simpler and also covers races. The import for ActivityNotFoundException is needed. A test should load a link with an unhandled custom scheme and confirm no crash and an unchanged page, and confirm that a handled scheme still opens the external app.